The album screen's track list and row-click handling live in classes whose names say little: "AlbumListAdapter" and "AlbumItemClickListener" sit next to numbered variants (…2, …3) that belong to other screens and do different jobs. It is hard to tell which class serves which screen. Please give these classes names that say what they list and where they are used, without changing how the album screen behaves.

Today the album screen builds an AlbumListAdapter over its tracks (with the list view passed in), wires an AlbumItemClickListener to the list, and exposes the adapter through a static getAdapter. The same "Album…" prefix with numeric suffixes also covers the other-user screen's adapter and click listener, the category list in the sounds screen and the downloaded-tracks click handler, so the names carry no meaning. I want the album screen's pair to say they deal with tracks: AlbumTrackAdapter and AlbumTrackClickListener. Renaming these first also frees the plain AlbumListAdapter and AlbumItemClickListener names for the other-user screen, which drops its numbered ones; the sounds and download screens get CategoryListAdapter and DownloadedTrackClickListener. A broad rename is cleaner than adding comments to the numbered classes, because every reader of the activities sees the type names directly.

What else has to move: the import, the field type, the constructor call, the listener wiring and the return type of getAdapter in this activity, and every helper that holds the adapter by type — the image callback and touch listener, plus the view holder's comment — probably along with other callers I still need to check. Behaviour must stay as it is: in the new listener a click at position above 1 and up to the track count plus one plays the track at position minus 2, or shows a toast when its playUrl32 is null, and a click past that starts loading more tracks if none is already loading. A test should pin those three paths down.